The constructor parameters of ListTemplatesProxy have misleading names. "host" actually carries the class id, "command" carries the host, and in the protected constructor "clsid" carries the interface id. Anyone reading or calling these constructors can easily pass arguments in the wrong order. They should read as clsid, iid and host, the same as the sibling proxy classes.

Both constructors already forward their arguments to the Dispatch superclass by position. The public one passes its first argument, then the fixed interface id "00020990-0000-0000-c000-000000000046", then its second argument, then authInfo. The protected one passes its first three arguments straight through. The slots those arguments fill are probably clsid, iid and host, which is how the other proxies I'm updating (LanguageProxy, BookmarkProxy, ShadingProxy and others) are being written. The names here ("host", "command", and a "clsid" that really holds the iid) don't describe what is passed, so the fault is only in the labels.

I'll rename the parameters and leave their positions and the super calls unchanged. Reordering them instead would silently break every caller, because all the arguments are Strings and the compiler would not catch a swap. Behaviour should stay exactly the same, so a test only needs to confirm that the positional arguments still reach Dispatch unchanged. Any javadoc or comments that mention the old names probably need a look too.